The video viewer crashes when it opens a URL whose file name has no extension, because deriving the cache/save key assumes a dot. It can also leave its options bottom sheet behind after the viewer is destroyed. Extensionless names should still produce a usable key, and the sheet should close with the viewer.

When the viewer reads its arguments, mSaveKey is built as "aly_" plus the text between the last "/" and the last "." of mVideoUrl. If the last segment has no dot, lastIndexOf(".") returns -1 or points to a dot earlier in the URL, such as in the host. The end index then falls before the start and substring throws. I want to take the last path segment first and strip an extension only if that segment contains a dot. Otherwise I keep the whole name. This way "clip01.mp4" still gives "aly_clip01". A test should cover that case, a name with no dot, and a URL whose only dots are in the host.

In onDestroy, mBottomSheetDialog is only set to null. A sheet that is still showing stays on screen. Its dismiss listener probably refers to this dialog, which is gone by then. So before dropping the reference I clear the listener and then dismiss the sheet, so that callback cannot run against the dead viewer.